The emoticon popup hardcodes tab positions across several screens: 0 means the recent tab that gets refreshed, and 1 is the default tab opened when nothing is cached. Those meanings should be defined in one shared place, so the screens cannot drift apart if the tab order changes.

In this activity the emoticon popup's onPageSelected saves the position under ITEM_SELECTED. When the position is 0 it calls pagerAdapter.refesh, because page 0 is the recent group and its contents change. When the popup is built, the saved position is read back with a default of 1 and that tab is selected. The same two magic numbers appear in the conversation fragment and the comment and detail activities, and the default of 1 also appears in EmotionCommon. The only thing tying them together is comments about the recent tab and the first real category.

I want two named positions in Constants, one for the recent tab and one for the first category, and I'll use them everywhere both numbers appear. Changing each file's literals on its own keeps the duplication. A shared helper would be a bigger refactor than needed here. Behavior stays the same as long as the constants stay at 0 and 1. A cached index beyond the tab count still makes getTabAt return null, and that is unchanged. A test should check that the recent position refreshes and that an empty cache opens the first category.